Tests that need a signed-in driver have no shared way to get into that state. Each one would have to log in on its own or skip the real login screen. We want an easy way for any test to sign in with a phone number through the actual login flow against the test server, so logged-in scenarios behave as they do for real users.

The abstract test base runs under Robolectric. Before each test it starts a server, and after each test it stops it. It also has a waitUntil helper that runs the main looper while the app's requests go over the network. It has nothing for authentication, so any test that needs a logged-in driver has to repeat the login steps. A likely shortcut would be writing login state straight into preferences, but that skips LoginActivity and the SMS-code round trip. I'd rather drive the real screen. That means building LoginActivity, typing the phone number into et_login_phone, and tapping the get-code button. Then I wait for the toast "验证码已下发，请稍等...". I read the code the server sent to that number, enter it, and tap the login button.

The tricky part is knowing when each step is done. The code request is asynchronous, so I wait on the toast text and don't read the server's code too early. For the end, I wait until WXApplication.UserPF.readLogin() is true and the activity is finishing, so the test doesn't continue mid-transition. This needs the server to expose the code it sent for a number. I still have to check that sentCode exists there or add it. A test should confirm that after login the stored login flag is true.